Right now the app makes up the SMS verification code on the phone and sends it to the backend twice: once to register it, once to have it texted to the user. The code should come from the server instead. The client should only send the phone number and the verification type. Also, when a verification request gets a non-2xx HTTP response, the screen gets no failure signal, and after the register step the progress indicator stays on screen. Both should be fixed.

At the moment `insert(tel, code, type)` and `send(tel, code, type)` both pass a code that the client made up. That code goes through `insertCode` and `sendSms` as the `Code` form field. The backend is taking over generating and storing the code, so I am dropping the `code` parameter from both presenter methods and from the `UserApi` signatures, which leaves just `Tel` and `Type`. I am changing the Javadoc to match. This is a signature change, not an overload, so every caller that builds a code locally and passes it in breaks at compile time. That is the outcome I want, but I still have to find and fix each call site, probably in the register and forgot-password screens, and remove the local code generation there.

There is a second problem in the callbacks. In the three `onResponse` handlers here, when `response.isSuccessful()` is false nothing reaches the view. For the insert callback that also means `showProgress` is never followed by `hideProgress`. I am adding an else branch to each: insert calls `hideProgress` and then `onFail`, while send and verify only call `onFail`, the same as the fix going into the other presenters. A test should check that a non-2xx response to insert hides the progress and calls `onFail`, that send and verify call `onFail`, and that the outgoing form bodies no longer include `Code`.